The limit-reached dialog's button composables style their text through function calls on the theme: `AppTheme.typography().buttonTextStyle()` and `.textStyle()`. The theme now exposes typography as a property with named text-style roles. These call sites need to follow that, so the dialog keeps its retry, close and "know more" styling and compiles against the theme.

Right now the three lambdas, limitReachedDialogCancelButtonComposable, limitReachedDialogSubmitButtonComposable and limitReachedDialogKnowMoreButtonComposable, call AppTheme.typography() and then call buttonTextStyle() or textStyle() on the result. The new theme object in the theme package exposes typography as a @Composable getter property that returns AppTextStyles. That class has plain TextStyle vals. buttonTextStyle maps to the messageDialogButton slot and textStyle maps to body2. Because of that, the call form has to become property access: AppTheme.typography.buttonTextStyle and AppTheme.typography.textStyle.

Each lambda is already a @Composable RowScope lambda, so reading the composable getter inside it is fine. The role names stay as they are, so I don't remap anything. Text, textAlign and color stay untouched. I need to check that this file's AppTheme import resolves to the theme package object and not to app.theme. A compose screenshot or UI test could confirm that the two buttons use the dialog-button style and that "know more" uses the body2 style.